The title bar builder has no way to set where the title text sits or what colour the bar is, so screens that want a centred or left-aligned title or a branded bar colour have to reach into the bar by hand after building it. The builder also finds the bar and its default back icon through separate resource holder classes instead of the app's own generated resources. Both options should be on the builder, and lookups should use the app's real resources.

Today TitleManager finds the bar through Ids.handler_top_bar, either in the activity or, if a fragment is set, in the fragment, which then replaces the activity's bar and owner. When backImageRes is 0 it falls back to Drawables.ic_toolbar_back and writes that value back into the builder. The builder has chained setters, but none for title gravity or bar colour. I am moving TitleModule to com.taobao.coupon.R at the same time, so both classes should resolve handler_top_bar, the layouts and the drawables from one place. Keeping the res holders next to R would leave two sources for the same ids.

I am adding two chained setters that write into the builder's titleGravity and backgroundRes fields, and they return this like the others. setTitleBarColor takes a colour resource id, not a resolved colour int, and it stores it in backgroundRes. Any other setter that writes backgroundRes will share that field, so the last call wins. I still need to check that build actually applies titleGravity and backgroundRes to the bar. A setter that nothing reads would do nothing. I also need to check which gravity values TitleModule.setTitleGravity accepts, since initViews defaults to 2. The R.id swap also has to cover the fragment path, where the found view is cast to TitleModule.

A test should build a bar in an activity and in a TitleHost fragment and confirm that R.id.handler_top_bar is found in each. It should confirm that a zero back image resolves to R.drawable.ic_toolbar_back. It should also check that the chosen gravity and colour resource reach the bar.